The emailed list of transactions and the detail screens can disagree with what is on screen. The email text is built once during setup, so after the rows are re-filled it still shows the old rows. It should always match the rows currently displayed.

In onCreate, the email text is built by a separate prepareEmailString call after beginStageOne, beginStageTwo and beginStageThree. Stage three fills TransactionArray, and prepareEmailString reads it. Because the call sits only in onCreate, any later refill of the list probably leaves EmailString stale. The same pattern appears in DetailBills, DetailMonthly and DetailSubcategories, which set DetailTabHost.EmailString after fillDetails.

I'll move email building into the end of the routine that fills the rows. Stage three ends in prepareEmailString here, and in the other screens fillDetails builds the text. Every refill then rebuilds it, and no caller can forget to. I'll drop the separate calls from onCreate and update the ordering comments. preparePageDescription still needs Type and TransType from stage one.

A test should check that the email text matches the visible rows after a sort or limit change. The AccountsTest limit assertions that depend on the list contents need a fresh look.